When the app can read the phone book, a group chat no longer opens correctly from the chat list. With contacts permission granted, the list looks up each chat's displayed name in the phone book, and a group's row loses its own name along the way. Opening the group from that row and reaching its members screen then goes wrong. Groups should keep their names and open from the list whether or not contacts are readable. A test should cover the case where the permission is granted.

In GetChatListRealCoroutine, when isReadContactGranted() is true, each chat is copied with fullName set to getUserNameFromContacts(chat.description). The statusNumberFromContact flag in the same copy compares chat.fullName with getUserNameFromContacts(chat.fullName). So the new name is looked up by one field and the check uses another. For a group the description is probably not a phone number. The lookup likely gives back something that is not the group's name, and the row's identity (its stream) drifts from what the chat and members screens expect. I key the lookup on chat.fullName, as the flag next to it already does. Then a number that matches a contact becomes that contact's name, and anything else, such as a group's name, probably comes back unchanged.

I could special-case groups before the lookup. Making the two lookups agree is smaller, though, and it fixes private chats that use the same path. Private chats should still show contact names, because fullName is what holds the number the flag compares against.

In GroupChatTest I add a test that does the following. It signs in, installs the fake PhoneBook provider with a single unrelated contact, and grants READ_CONTACTS. It creates a group named "group-911" with description "Cousins" and one other member. It opens the members screen through membersOf(app, "Cousins") and waits for "add_user_group" to appear. That checks that the group is still found under its name and opens with contacts readable. The class doc comment needs this case added. ChatsTabTest is being changed alongside to allow for leftover rows in the shared ChatDB, so my test should not rely on the list being empty.